Argument null checks in SystemUtils (formatValue, minusContext, minusKeyOf, getElement) go through FaceUtils, a UI helper class, and FaceUtils is losing that helper. SystemUtils should do these checks itself, with the same NullPointerException and message names. The unhandled-key dispatch should also stop naming KeyEventHandler, while behaving as it does today.

The four methods call FaceUtils.checkNotNull, which throws a NullPointerException carrying the argument name. Since FaceUtils no longer offers that method, I switch each call to a requireNotNull helper reachable from SystemUtils. I keep the message strings as they are: "value", "context" (even though minusContext's parameter is named removed) and "key". I still need to confirm that this helper exists and throws the same exception type with the same message, so callers and tests that rely on it see no change. The FaceUtils.areEqual calls stay where they are.

In the unhandled-key path, the code reads the listener list from the view tag and walks it from the last index down, casting each entry to KeyEventHandler and calling superDispatchKeyEvent until one consumes the event. I believe that cast can never succeed for what is stored under tag_unhandled_key_listeners. If that holds, the loop always ends on its first pass: a ClassCastException for a non-null last entry, or a NullPointerException for a null one, because casting null passes and the method call then fails. I replace the loop with code that has the same effect: it calls getClass() on the last entry and then throws ClassCastException, and it does nothing for an empty list. I must check that assumption about the stored types before relying on it. A test should cover an empty list, a null last entry and a non-null last entry.